Several account classes spell SharedPreferences keys as raw string literals: the agreement-ticked flag, the login state and the certificate first-show UID. Copies can drift through a typo, so a writer and a reader silently stop agreeing. These keys should come from one shared definition so every reader and writer stays in sync.

PhoneNumFragment writes true under "shareprefs_is_red" after a successful phone login, through SharedPrefs.putValue. PhoneLoginFragment writes the same flag. It also reads it back to decide whether cbProtocol starts checked. Other keys work the same way: "shareprefs_login_state" is written by WxLoginFragment and SDKManage and read by AccountManager, and "shareprefs_is_certificate_first_show" is spread across SDKManage and AccountManager. Nothing but matching spelling ties a writer to its reader, so one typo would break the pre-ticked box without any error.

I'll route every use of each key through a named constant in the existing constants package, next to FragKeyConstant, and change each call site in the same pass. A reader and writer left on different sources would be exactly the kind of split this aims to prevent. I'm keeping the stored key strings unchanged, "shareprefs_is_red" included, so values saved on devices before the update still read correctly; renaming them would quietly reset the flags. A test should check that a value written by PhoneNumFragment's login path is the one PhoneLoginFragment reads, and that each constant equals its old literal.